The download code is full of misspelled or cryptic names: a constructor parameter called listen, a local called fin, a task counter spelled mTaskConunt. The callback interface also names its parameters in the opposite order from the values passed. Rename these so the names match what they hold, without changing behaviour.

In SDownloadTask the constructor takes its listener as `listen` and stores it in `_listener`. The success path puts the result of `SJCamTools.replaceMOV(_localPath)` into a local called `fin`, renames the temp file to it, and reports it as `destFile`. Both names read badly. `fin` hides the fact, which the nearby comment explains, that this final path can differ from the requested one. I rename them `listener` and `finalPath`. Nothing changes in logic: the id is still `url.hashCode()`, and the cancel check before notifying the listener stays as it is.

This is a cleanup that spans files. In the manager, `mTaskConunt` becomes `mTaskCount` and `msg2` becomes `finishAllMsg`. The `OnSDownloadListener` parameters change to finish count first and task count second, with `localPath` and `errorCount` spelled correctly. The comment that warned about the reversed order can then go. Implementers of that interface probably bind by position, so they still need a look for misleading local names. A test should confirm that the final path reported after a rename is unchanged and that progress callbacks still deliver finish count first.